The block classes are cluttered with redundant casts. In SideBarsBlock and several sibling blocks, every chained state update is wrapped in nested (BlockState) casts. Property arguments are also cast, and property lists are passed as explicit Property arrays. An int coordinate is cast to double before subtraction, which is unnecessary. All of this makes simple state-building code hard to read and review. The classes should read as ordinary, idiomatic block code with the same behaviour, and imports that nothing uses any more should be dropped.

Right now SideBarsBlock builds its default state in the constructor by casting the result of every m_61124_ call back to BlockState. It does the same in m_5573_ when it applies FACING and HALF. In m_7926_ it hands builder.m_61104_ a new Property[] array holding FACING and HALF. The local Y calculation casts m_123342_() to double before subtracting it from f_82480_. As far as I can tell, none of these casts changes anything. m_61124_ probably already returns the state type, so chaining works without help. The builder method probably takes varargs, so passing FACING and HALF directly is equivalent. Subtracting an int from a double already widens the int.

My plan is to strip the casts, use the varargs form, and remove the Property import once nothing refers to it. I'm not introducing a helper for building default states, because each block sets different properties and a shared abstraction would add more than it saves. Behaviour has to stay identical. FACING still defaults to NORTH and HALF to BOTTOM. Placement still sets HALF to TOP only when localY > 0.5, strictly greater, so exactly 0.5 still gives BOTTOM.

The same cleanup applies to GutterTubeBlock, DecorOpenableMultiblockContainerBlock and ShutterLeafBlock. In GutterTubeBlock the (Boolean) and (Direction) casts on m_61143_ results can also go, along with the (Property) argument casts. Other blocks in the project probably follow the same pattern and still need a look. A compile is the main check. A quick placement test should confirm that the top and bottom halves are chosen as before and that the state definitions still contain the same properties.